When a multi-tenant jdriver task runs with a transize that does not divide the record range evenly, the records after the last transize boundary are never ended. Say start=1, end=7, transize=5: work is committed after record 5, but records 6 and 7 are left in an open transaction, and they are lost when the connection closes. This affects the inserts done by mt4basicops2 and the updates done by mtlkcontention. Every record in the range should be committed (or rolled back, per the commit setting), so that row counts match what the config asks for.

Today mt4basicops2.doInsert ends the work only when recid is a multiple of transize. Its own comment says that with start 1, end 25 and transize 10 the work ends after 10 and 20, and that the method does not end the work for 21 to 25. mtlkcontention.doUpdate works the same way: it ends the transaction at boundaries, then logs "Finish updating..." with the tail still open. If the driver then closes the connection without committing, those rows are probably discarded.

I could patch each do* loop to check for recid == end, but mt4basicops2 sends many tasks through run (insert, select-all and others), so the single place that covers them all is right after the task dispatch in run. There I call endXaTran for xa connections and endRegTran otherwise, passing commitFlag and end. I update the doInsert comment so it says run ends the work for the tail. In mtlkcontention I put the same xa/regular branch at the end of doUpdate, before the log message, using its own helper signatures, which take fHandle. One thing still needs a look: when end is an exact multiple of transize, the extra end call runs against a transaction with no work. That should be harmless for a regular commit, but the XA end/commit path should be checked for that case.

The test uses start=1, end=7 and transize=5, so two rows fall after the only boundary, with commit=yes and one user. It inserts through both mt4basicops and mt4basicops2 into pub.ta and pub.tb. It runs mtlkcontention as an update on pub.tc, which is seeded with seven rows whose fint2 starts at 0. The test then asserts "7 7 7" for the two row counts and the sum of fint2. On failure it attaches jdriver_log.txt so the cause is visible.